The settings screen no longer fits the shared helpers it depends on. Those helpers are now reached directly rather than through an `instance` accessor. The device-capability checks, the app version lookup and the event bus's posting call have also moved or been renamed. Because of this, the fragment no longer builds against the current modules.

The settings screen should behave exactly as before once it is back in line:
- calendar sync and secure-access toggles
- trip subscription updates when notifications are switched
- language and country pickers
- the COUNTRY_CHANGE broadcast
- the version label

The event handler that subscribes trips should likewise use the same subscription path as settings.

Today the settings fragment reaches several collaborators through a singleton accessor. It calls `SubscriptionClient.instance.update` for each trip when notifications are toggled, sending "DELETE" when disabling and "PUT" when enabling. It uses `DeviceDiscovery.instance` for calendar and image-cache checks and `SecureAccess.instance.isSupported` to decide whether the secure-access row shows. The language flow goes through `FeatureFlags.instance`, `LanguageSetup.instance` and `LanguageManager.instance`. The version label comes from `AppConfig.Version.getAppVersion()`, and the country change is broadcast with `EventBusProvider.store.post`. The shared modules have moved to direct access, most likely Kotlin objects, so every one of these call sites has to follow.

I could leave small `instance` shims in the shared modules so this file compiles untouched. That would keep two ways of reaching the same thing alive, though. The rest of the code is already moving to the direct form, so I would rather change the call sites.

The device checks now come from `DeviceDescription`. The version label reads `ContextHolder.appVersion()`, which sits beside the language and country getters this fragment already uses, so the `AppConfig` import goes away. The country-change broadcast uses `dispatch` on the same store.

The calendar availability check appears in three places:
- the guard in `setCalendarSync`, which unchecks the switch and relies on the resulting `onCheckedChanged(false)` to store false for allow_access_calendar
- the initial toggle state in the app-settings setup
- `refreshCalendarToggle`

All three must switch together. If one kept the old source, the toggle could show a state the guard would reject.

In the country-save path, order matters. `editor.commit()` writes synchronously, so COUNTRY_SITE and the possibly reset IS_IMAGE_CACHED are stored before the event goes out. Swapping `post` for `dispatch` must not move it ahead of the commit. I should still check that `dispatch` delivers the same `AppEvent` to existing listeners the way `post` did.

The "SA" flag check that maps "PT" to "PO" keeps the same condition. So does the nested load, where countries are fetched only inside the language callback. The online and offline language-change branches keep their arguments, including the `WeakReference` to the activity.

Outside this file, the event handler still sends per-trip "PUT" updates through `OperationalNotifier.send`. It should use `SubscriptionClient.update(trip, "PUT")` instead, so settings and incoming trip lists go through one subscription client. An empty parsed list still sends nothing. I still need to look for other callers of the removed accessors across the project.

Tests should cover these behaviours:
- Enabling calendar sync on a device without calendar access leaves the switch unchecked and stores allow_access_calendar as false.
- The initial and refreshed calendar toggle reflect both availability and the stored preference.
- Toggling notifications issues one DELETE or one PUT per trip.
- Saving a country writes the preferences before a COUNTRY_CHANGE event is received.
- The version label shows the app version.
- For the event handler, a parsed trip list yields exactly one PUT per trip and none for an empty list.